The locale-tag parsing in ViewInputHelper still compares through the project's own Equality helper. Null-tolerant equality checks across the codebase should go through Kotlin's standard Intrinsics.areEqual instead. That keeps equality semantics uniform and stops the code depending on the separate Equality class.

Right now the locale method builds a Locale with Locale.forLanguageTag(str). It then checks whether toLanguageTag() equals "und" using Equality.areEqual, and if so logs the malformed-tag warning before returning the locale either way. The comparison itself is fine. The need is consistency: the same swap is happening in many files (SinglePaneScene, Quadruple, MapCollectionView, AuthCoroutine, AnimatedContentLambda and others), all moving from Equality to kotlin.jvm.internal.Intrinsics.

Here I add the Intrinsics import and change only that one call. The logging text and the return stay exactly as they are. I could plainly call "und".equals(...), since toLanguageTag never returns null. But using Intrinsics.areEqual matches the other files and keeps the null-safe form.

Intrinsics.areEqual should behave like Equality.areEqual for two strings, but that needs a look. Equality may still have other callers, so I leave removing it for later. A test should check that "en_US" still logs and returns an undetermined locale, and that "en-US" does not log.